The albums grid builds its own anonymous RecyclerView adapter that puts a name into each card. The playlists screen already has almost the same binding and counting code in its adapter. Two copies of the same "show a list of names as cards" logic can drift apart. I want one shared way to show a list of names as cards, used by both the albums and playlists screens, with no change in what either screen shows.

Right now AlbumsFragment.onViewCreated makes an anonymous RecyclerView.Adapter<CardHolder>. It creates a CardHolder from the parent's context, sets holder.title from albums.get(position), and returns albums.size() as the count. PlaylistAdapter repeats the bind and count steps over its playlists list and builds its CardHolder the same way, using a stored context. It also attaches a click listener for renaming. The duplication is the whole problem. I'll pull the common part into a small adapter in the adapters package that holds a List<String> and does create, bind and count. The fragment's adapter field then takes that type, and the ViewGroup and CardHolder imports in the fragment are no longer needed.

I'm using a plain base class rather than keeping the anonymous class and sharing only a helper, so that PlaylistAdapter can extend it. It passes its list to super and calls super.onCreateViewHolder before adding its click listener. The shared adapter keeps a reference to the list instead of a copy. That matters because later changes to the albums or playlists list must still show up after notify calls. One small difference: the playlist holder will use parent.getContext() instead of the stored context, which should be equivalent. Tests should check that the album and playlist cards still show the right names in order, and that tapping a playlist still opens the rename sheet.